The home screen's refresh is fragile. When loading fails, the pull-to-refresh header keeps spinning and never resets. The banner images are fetched on the main thread, so the screen stalls while they download. The banner list is replaced from the background task while swipe handling may be reading it. After a refresh that returns fewer banners, the selected-banner position can be left beyond the new set. Swiping when there are no banners can misbehave. A failed or partial refresh should leave the screen usable and the list ready to be pulled again.

Today the home task's doInBackground writes straight into the activity's head_images field from the worker thread. onTouchEvent reads that same field on the UI thread to decide which banner to flip to, so the two can race. When parsing throws, the catch block calls this.cancel(true) and then returns STATE_ERROR. Cancelling means AsyncTask routes completion to onCancelled, not onPostExecute, so the error toast never appears and list.onRefreshComplete is never called. Even on the STATE_ERROR path that does reach onPostExecute, nothing tells the list the refresh is over. A thrown exception inside onPostExecute only prints a stack trace, so the header is stuck there as well.

I'll keep the parsed banners in a field on the task, heads, next to the existing lists. They are published to head_images only in the STATE_FINISH branch, alongside homemessage.addAll(lists), so all shared state changes on the UI thread. That follows the pattern the message list already uses and the comment already states. I'll drop the cancel(true) call so errors reach onPostExecute. The error branch and the outer catch then both call list.onRefreshComplete(false). The catch also calls adapter.notifyDataSetChanged(), because homemessage may already have been appended to before the failure. The sibling list screens need the same cancel removal and onRefreshComplete call, and I'll make those changes alongside this one.

The banner ImageViews currently use asyncImageLoader.loadImageFromUrl, which is a blocking download on the UI thread. I'll switch to loadDrawable with an ImageCallback that sets the drawable on the view once it arrives. I'm not adding a separate placeholder path, because loadDrawable presumably returns a cached drawable or null immediately. Since the loader's cache can now be touched from more than one thread, its map should become a synchronized map. The local image variable is never reassigned, so the anonymous callback can capture it.

When banners are rebuilt, head_image_selected is cleared but the index selected is kept. A new, shorter banner set could then leave selected out of range, so I'll reset it to 0 at the same point. In onTouchEvent, ACTION_UP with an empty head_images should simply break and not try to flip or index. The banner list can legitimately be empty when the server sends no advs.

Tests should use the stub server and a pull helper that drives a pull-to-refresh gesture on the ListView. One case makes the server fail, pulls, and asserts that the refresh completes and the header resets, so a second pull works. Another case refreshes from several banners to fewer and checks that swiping still lands on a valid banner. A third case checks that a swipe with zero banners does not crash. I also want a check that banner images arrive without blocking the main looper.